When a user moves quickly between movies or series, the background details panel can show the wrong title. Each selection starts loading its info, images and provider logo, and a slow response from an earlier selection can arrive after a later one. When it does, it overwrites the panel with details, poster or logo from an item the user has already moved past. Only the most recent selection should ever fill the panel. Results that arrive late from earlier selections should be ignored, so the panel always matches the currently focused item.

Right now the load method in IptvMovies clears the shared backgroundVodSeriesDataModel and then starts an async chain. For "movie", getMovieInfo runs on the computation scheduler. On success it sets the current stream and then starts more requests: a TMDB images fetch that sets an image URL, and a provider-logo fetch that sets the logo. For "series" the chain has the same shape: a seasons request, then an images request. Every callback writes into the same model object, and nothing links a callback to the request that started it. If the user selects A and then B, and A's callbacks finish after B's, A's data lands on screen. This happens for the main info and also for the nested image and logo callbacks, which finish at their own pace.

The fix I want is a generation counter. I add a field that the load method increments at the start, capturing its new value in a final local named requestId. Each success callback then checks that the captured id still equals the field before it writes anything. Every success callback is observed on AndroidSchedulers.mainThread(), so the field is only read and written on the main thread and needs no volatile or atomic handling. Another option the code suggests is to keep the Disposables and cancel them on each new load. But the chains use doOnSuccess, and the subscribe calls and disposal handling need a look before I rely on them. A counter is smaller and covers every callback the same way, nested ones included. The loadDetailsHandler/Runnable debounce lowers the chance of a race but does not remove it, because network latency varies.

Edge cases. The counter goes up before clear(), so a stale callback can never write after the clear for a newer request. I put the check in the top-level info callbacks as an early return, which also stops a stale request from starting its nested image and logo fetches. The nested callbacks still need their own checks, because they can be started legitimately and then become stale when a newer load begins while they are in flight. For a streamType other than movie or series, the counter still increments, so any older pending callbacks are dropped and the model stays cleared, which is what I want. Integer overflow would take billions of loads, so I am ignoring it.

A test should start two loads and complete the first request's observables after the second. It should assert that the model holds only the second item's name, image and logo. It should also check that a single load still fills all three fields.